The content lambdas that draw text and card outlines need the app's current theme colours: the primary text colour, the muted secondary text colour, and the surface tone used for card outlines. Today there is no shared place that gives them these, so each screen would have to reach into the theme itself. They should follow the active theme.

The helper class only builds borders through createStroke, which wraps ScreenBridgeKt.borderStrokeOf. The ContentLambda2 bodies, though, ask for a content colour, a surface colour and a disabled colour. I'll add three static accessors that each take the Composer, consume the ThemeTokens.colors composition local, cast the result to ThemeColors and return a long. Reading through the composer, instead of caching a colour set, keeps each value tied to whatever theme is active at composition. The names the lambdas expect don't match the theme fields. getContentColor returns textPrimary, getSurfaceColor returns secondaryText, and getDisabledColor returns surfaceTone. I'll note this mapping in the doc comments so nobody "fixes" it later.

The sibling helper file is gaining topBar and dismissButton for the same lambda, along with small supporting types. One thing still needs a look: that ThemeColors really has those three fields as packed longs. A test should compose under a known theme and check that each accessor returns the expected field. It should also confirm that switching the theme changes the returned values.